The async view fragment has three problems. It crashes while setting up when the file type is not an image and no loader exists yet. After the fragment is torn down and built again, it keeps a stale loader, so the image is not requested again. A tap on the image before it finishes loading, or while zoom is off, leaves it unresponsive to later taps. I want all three fixed.

In the setup path, when `imageLoader` is null, the code creates an `AsyncLoader` only if `fileType` equals `TYPE_IMAGE`. It then calls `setResultListener`, sets `requestBody` and `label`, and calls `loadUrl(imageUrl)` whether or not a loader was created. For any other file type that means a null dereference. I'll move those four calls inside the `TYPE_IMAGE` branch so configuring and starting the loader only happens together with creating it. The alternative is a separate null check after the branch, but that splits one step in two for no gain. The teardown method `h()` detaches the listener but keeps the reference. The next setup pass then sees a non-null `imageLoader`, skips loading, and the detached loader never reports back. So I'll null the field after detaching it.

In `onClick`, `imageView.setOnClickListener(null)` runs on every click. That includes taps before `imageLoaded` and taps while `zoomEnabled` is false, which should only go to the item listener. After one such tap the image stops responding, and according to the comment nothing reattaches the listener until `u()`. I'll remove the listener only in the branch that actually opens `ImageZoomInZoomOutActivity`, and update the comment to match. Tests should cover three things: setup with a non-image type does not crash, a recreated view reloads the image, and an early tap followed by a tap after loading still opens zoom.